The metadata store does not build against the rest of the project. It still refers to an old holder for the global flag load state, an old type for the default callback failure handler, and an old field name on the trace state. The same names are being made consistent elsewhere. It should read the shared flag state, failure handler and current span under the project's current names, and behave exactly as before.

Right now the store reads FlagGlobals.state.enabled twice: once inside the check on flags.startOffset + 62 >= 0 and once unconditionally. Neither value is used, and the comment says so. Other classes, such as the subtitle controller, are moving from their own holders to Flags.state. ExperimentFlags even keeps a state field pointing at Flags.state, so Flags.state is probably the one shared source now. I will point both reads at Flags.state instead of adding another alias, and keep them where they are. They may matter only for load-order side effects, so I won't drop them. In the read path, CallbackDefaults.failureHandler is probably no longer a FailureHandler. I will type the local as ErrorAwareConsumer. It goes straight into FutureCallbackAdapter, whose constructor I still need to confirm accepts that type. TraceState's span field is now currentSpan, not activeSpan.

The span choice must stay the same. If currentSpan is neither null nor NoopTrace.INSTANCE, the listener uses it. Otherwise it falls back to a root span for the thread's state. Nothing else in the method should change: the executors, the thread policies, and the asyncRead decision based on the snapshot. Tests should cover three things. With no current span or only the no-op span, the root span is used. With a real current span, that span is used. A read through MetadataReadTask still completes on the expected executor.